When a password reset request fails and the server sends back an empty error body, the app crashes. It should not. It should report an ordinary error carrying the HTTP status code and message. The same fix is needed for each reset step and for the other repositories, so the screen shows a failure instead of closing.

ResetRepositoryImp has three failure branches, and each parses response.errorBody() with Gson().fromJson into a WrappedListResponse of the relevant type. It then sets errorResponse.code and emits BaseResult.Error. Gson returns null when the body is empty. The Kotlin variable is declared non-null, so that null probably makes the code throw when it is assigned or when code is set. The result is a crash instead of an error result. My fix is an elvis fallback right after fromJson that builds WrappedListResponse(false, response.message(), null, response.code()). That keeps the existing flow and still emits an Error. A broader try/catch would also hide real parsing failures, so I avoid it. In the fallback case the code assignment that follows is redundant but harmless.

The login and profile repositories have the same pattern and need the same fallback. For profile, the apply becomes a safe call. A test should feed an empty error body into each reset call and assert that it emits BaseResult.Error with the HTTP code. A second test should check that a normal JSON error body still parses.